When I press Add in the toolbar on a film's details and the service refuses it, for instance because my password was changed on another device, nothing tells me. The film stays out of my collection and I am given no reason. The details screen should show the service's message in an error dialog. The Add item should also reflect whether the film was added or is still queued. A failed add should never leave me thinking it worked, and I should learn what to fix. A test should cover the refusal.

Today the details screen starts an add from its toolbar, but the fragment probably gets no notice when the add ends. Any error message the sync layer returns is dropped, and the Add item keeps whatever state it had. The existing test in this class only covers success. It opens Aliens from the Alien saga, reached through an owned film's Part of, presses add_to_collection, and waits until the server and ItemDatabase both have m3.

On the fragment, I plan to override onItemsAdded with the SyncManager.ErrorResult and AddItemsRequest. The work runs on the UI thread and returns early if isUnavailable, because the page may be gone by the time the callback fires. When result.message is present, it goes to MainBaseActivity.showErrorMessage. Whether or not a message is present, updateAddToCollectionItem runs for currentItem when there is one, so the toolbar shows the title as added or still queued. I want the message to come from the service itself rather than a generic string, so the user learns the real cause. I still need to check that SyncManager actually delivers this callback to the details listener.

For the test, I will move the saga setup into a private helper, openASagasFilmNotInTheCollection, which returns the ItemDetailsFragment once currentItem is m3. The existing success test then just calls it. The new test opens the same film, then changes the password through CommandResponseParser's CommandChangeUserDetails, which behaves like a change made on another device. It then presses Add and waits up to 30 for the latest alert dialog to read exactly "Invalid user name or password.". Finally it asserts the server holds no personal data for m3, which pins both the visible message and the fact that nothing was added.